The event bus registration in ToolbarViewModel and the other base classes goes through an opaque helper, f21, whose methods have unreadable names like o, v and A. Nobody can tell what these calls do. I want the code to read as plain EventBus register, unregister and is-registered calls, with the same behaviour, so it can be maintained.

Right now registerBus and removeBus in ToolbarViewModel only act when the class carries the Keep2 annotation. They call f21.f() and then o, v or A on the result. From the way they are guarded, o works as an "is registered" check, v registers and A unregisters. The same pattern shows up in IBaseActivity, IBaseFragment, LikeFragment, CollectViewModel and GlobalServer. So the plan is to swap the import for org.greenrobot.eventbus.EventBus and write getDefault(), isRegistered, register and unregister. The Keep2 guard and the check-before-acting stay exactly as they are.

I'd rather migrate every call site in one go than wrap f21 in a named adapter. A wrapper would keep two vocabularies alive, and subscribers elsewhere already use the real ThreadMode. One edge case matters: register fails on a class that has no @Subscribe method. Keep2 classes probably still need a check that they have one. A test should pin down that registerBus followed by removeBus leaves the view model unregistered, and that calling either one twice causes no error.